Code that reads an object's bounds uses one-letter fields: `c` and `d` for position, `e` and `f` for size. Nothing says which is which, so a draw or culling call can quietly swap width and height or x and y. The font and asset manager fields also have cryptic types. I want every use of the bounds rectangle, and these two types, to carry readable names that say what they mean. Behaviour must not change: culling, debug outlines and every renderer should place things exactly where they do today.

Right now `GameplayRenderer` reads `getBounds().c`, `.d`, `.e` and `.f` everywhere. `isInView` asks `camera.l.a` about a sphere. Its centre is at `c + e / 2` and `d + f / 2`, with z at 0. Its radius is `max(e, f) / 2 + 2`. The debug square for each unit and for the player is drawn with `c`, `d`, `e`, `f` as position and size. The debug text prints `"y: " + bounds.d`. The `font` field is typed as a bare `c`, and `assets` is typed as `com.badlogic.gdx.a.e`. You can only tell that `d` is the vertical coordinate from the debug label. That is exactly how a transposition slips in unnoticed.

The need comes from the bounds rectangle itself. Its fields now go by `x`, `y`, `width` and `height`, and the font and asset manager types go by `BitmapFont` and `AssetManager`. So every reader of those fields has to follow. I could add getters on `GameObject` to hide the raw fields. But callers also write through the rectangle, such as `Accelerator` doing `getBounds().y +=`. Getters would mean a second API alongside the fields. Renaming in place keeps each call site one-to-one and mechanical. That matches what the renderers and game logic elsewhere need anyway.

The key rule is a strict mapping: `c` becomes x, `d` becomes y, `e` becomes width and `f` becomes height. I have to apply it without reordering any arguments. In `isInView` the centre and radius formulas keep their shape, and the `+ 2` margin stays. The debug label still says "y:" and now reads the field that matches it. I'm leaving `batch.a`, `camera.l.a` and the viewport type `com.badlogic.gdx.utils.c.c` untouched. Their names are unclear too, but they are separate types and out of scope here.

The same rename runs through `LevelRunner`'s survival time, `Accelerator`'s clamp at 7.5, `World`'s off-screen check and the enemy renderers. It also covers `Elasmosaurus.syncSegments`, `TrailEmitter`'s anchor and `VideoContinuePanel`'s icon offset. `RemoveOffscreen` compares against `getCamera().getView().c`, and that view rectangle probably still uses the old name, so it needs a look rather than a blind edit. Several comments still describe the values as `c` and `d` and should probably be reworded. The two dialog constructors take a viewport whose type reference has to match however that class is named now.

A test should pin down that nothing moves. With fixed bounds, `isInView` should give the same answer just inside and just outside the 2-unit margin. The player's survival time should still come out as x minus 1, floored at 0. The accelerator should still cap y at 7.5. For the renderers, the draw calls should receive the same position and size arguments as before.